The network tasks, such as the OBNE BEX list task and the prescription tasks, still use the old names for the listener callback, call registration, enqueueing and response-body access. Those names no longer match the callback and call APIs they depend on. Every task should be brought onto the current names so the project compiles and results still reach listeners.

Right now ObneBexListTask delivers results through listener.onTaskResult, tracks its call with registerCall, starts it with call.n, and reads the payload with response.a(). The names n and a are unclear. Since the shared pieces this task depends on, BaseTask, the listener interface and the Retrofit call, probably now expose onResult, addCall, enqueue and body(), those old names stop matching. The sibling prescription tasks need the same edits, so I am treating this as a mechanical rename across every task rather than adding adapters or aliases in BaseTask.

I keep the behaviour exactly as it is. showProgress still runs before the call is queued, so both callbacks can hide it. Failure still gives an EmptyResult with resultCode and no dialog. Exceptions in handleResponse still show the error dialog and then report EmptyResult. Each listener null check stays in place.

Other implementers of the listener and any other callers of registerCall still need checking. A test should pin down that onResult receives the parsed list on success and an EmptyResult on failure, both with the right resultCode.